Activities build their request URLs through several different helper classes (ValleTroUrls, ServerUrls, RequestBuilder), each with its own naming style. The recent-searches screen still calls ValleTroUrls.quoteListUrl to fetch quotes for the stored recent stocks. Every screen should get its URLs from one consistent URL helper, and the recent-searches screen should ask for the real-time quote list the same way the portfolio screen does. That makes it easier to find and change how service addresses are formed, and keeps the screens from drifting apart.

Today this activity imports ValleTroUrls and calls quoteListUrl in three places. One call uses the recent stocks after the first twenty via AppUtils.takeAfter20 when a follow-up page is needed. One runs when refreshing on resume, if there are recent stocks and the screen is not delayed. The third runs on the recent-list path, before the screen id is set. All three pass request type "2" with the application, a stock list and the language. The portfolio screen makes the same kind of call, and other screens use ServerUrls or RequestBuilder for their own URLs. The cause is only naming and scattering; nothing about the request itself needs to change.

I am moving callers to the single ServiceUrls class. For this screen the matching method is realtimeQuoteUrl, and MyPortfolioActivity uses the same name, so both quote-list screens stay aligned. I keep the arguments exactly as they are, including the three ways the application is passed: the cast from super.getApplication(), the local app, and the doubly parenthesised cast. I also keep the takeAfter20 slice and the "2" type code, so handleResult gets the same shape back. I could leave a deprecated ValleTroUrls forwarder in place, but that would keep two names alive, which is what this cleanup is meant to end.

Every other caller of ValleTroUrls, ServerUrls and RequestBuilder has to switch over together, or the build breaks once the old classes are removed. That probably still needs a full search of the project. A test should pin down that realtimeQuoteUrl returns the same URL quoteListUrl produced for the same stock list and language, including the trimmed list from takeAfter20.